The owner-side screen tests only check a few flows, such as reaching the location screen from the car home. Nothing checks that each owner screen actually shows its words and controls, or that a new owner's car home shows only the intro and not placeholder car cards like "UNKNOWN" or "£0.00". The onboarding path (an ineligible registration, then an eligible one through insurance, location, address and requirements) is also unchecked. I want tests that walk these screens and report, in one run, every screen with something unseen, so layout regressions show up clearly.

The test class already has helpers I can build on. `launch()` starts `MainActivity`, `shown(activity)` returns the current fragment, `binding(...)` gives its view binding, and `tap`, `row`, `shows`, `assertSeen`, `run` and `stepUntil` drive and inspect the views. The existing test taps the "Location" row on `MyCarHomeFragment` and checks the city label. What is missing is broad coverage: no test confirms that each screen's text and controls are really visible to the user, and no test covers the empty state or the onboarding flow.

If I call `assertSeen` once per screen, the first failing screen stops the test, and I never learn about the later ones. So I'll write a small `seen` helper. It runs `assertSeen` on the shown fragment's view and catches the `AssertionError`. It then adds the fragment's simple class name plus the failure message to a list. The onboarding and full-car tests end by asserting that the list equals `List.of()`, which makes the report name every screen at once. I'll also write a `register` helper that types a registration into `MyCarRegistrationBinding.editText`, fires `IME_ACTION_GO` and runs the clock, because the onboarding test submits twice.

For a new owner, the test asserts the home is seen and that none of the car-card strings appear: "UNKNOWN", "£0.00", "0", "Bookings", "Calendar", "Reviews", "Change" and "Add another car". Then it taps "Continue" and expects `MyCarRegistrationFragment`. The "0" check relies on how `shows` matches text, probably exact text per view. If it matched substrings, that check would break, so I need to confirm it.

The onboarding test uses the `LondonGeocoder` shadow and a fake Places entry for "1 Soho Square". It enters "ij90 klm" and expects "Your vehicle is not eligible", then cancels. It enters "ef56 ghi" and expects "Your vehicle is eligible". It then ticks the insurance checkbox and taps Next, searches the location and picks the suggestion. It fills the address screen's `registrationInput` and `postCodeInput` and continues. I assert `VehicleOnboardingLetsDoThisFragment` explicitly, with the class name as the failure message, so a wrong navigation is obvious. After confirming the requirements and tapping Done, the home's `registrationText` should read "EF56GHI". Which registrations count as eligible depends on the fake backend, and I still need to check that.

The full-car test calls `addCar(client)` and visits each home entry: Change, Calendar, Photos, Features, Description, Location, Settings and Reviews. It taps on the binding root for Change and Calendar, which aren't rows in the recycler, and on `recyclerView` for the rest. From Calendar I navigate to a calendar day for tomorrow via `MyCarCalendarDirections.toCalendarDay`. The code uses the threeten `LocalDate`, which I'll write fully qualified to avoid clashing with any java.time import. I also open the general availability screen through its string resource, then go back. Pricing comes last. I call `performClick` on the row and assert it returns true. I then `stepUntil` the price fragment has a view and the view model's low price is non-zero, so the screen is checked with real suggestions and not empty placeholders.

The new imports are `ArrayList`, `VehicleOnboardingLetsDoThisFragment` and `MyCarCalendarDirections`. Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()` with a short `run`. What the tests pin down is this: every visited screen passes `assertSeen`, the empty home hides the car cards, and the onboarding flow ends on a home showing the new registration.